The settings shortcut menu code has redundant casts. The blur background view is cast to View, which findViewById already returns, and the horizontal distance helper casts a float result to float. These add noise and trigger lint warnings. The goal is to clean them up without changing behavior.

In SettingsShortcutMenu, the view setup assigns blurBg by casting the result of findViewById(R.id.bg_blur) to View. That cast does nothing, because findViewById already returns a View. The other views in the same block still need their casts to TextView, ImageView, RelativeLayout and SeekBar, so I keep those. In the touch helper, getXDistance returns Math.abs(endX - startX) wrapped in a float cast. Since endX and startX are floats, the subtraction is a float and Math.abs picks its float overload, so that cast is redundant too.

I only drop the two unneeded casts. The types, the values and the signatures stay as they are, so no other code needs to change. There are no edge cases, because NaN and infinity pass through Math.abs the same way with or without the cast. A test could pin down that getXDistance returns the absolute difference whichever order the arguments come in, but mostly this just needs to compile cleanly.